Null checks in the `o` package go through a homegrown `NullChecks` helper, and its methods have several names that overlap: checkNotNull, checkParameter, checkValue, requireParam, requireValue and areEqual. Gradient paint building and the other utilities should use the Kotlin runtime's standard null-check intrinsics directly. Callers then get the standard checks and exceptions, and one duplicated helper stops being the thing every class leans on.

In the gradient helpers, `linearGradient` and the radial path call `NullChecks.checkNotNull` on `paint`, `colors` and `stops`. The radial path repeats these calls in both arms of the `step % 2` branch, and the arms differ only in the `min <= 2.0f` versus `min <= 0.0f` threshold. Every call checks an incoming parameter, so `Intrinsics.checkNotNullParameter` is the right replacement in this file. Elsewhere the helper's names split along two lines: parameter checks (checkParameter, requireParam, and checkNotNull on arguments) and value checks on results such as `getSimpleName()`, `Base64.encodeToString`, `getAnimatedValue()` and a factory's canvas (checkValue, requireValue). Those should become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` respectively, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. I keep each check where it already sits, including the duplicated branch calls, rather than hoisting them, so call order and the opaque branching stay the same.

In this file I replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. Classes that reference NullChecks without importing it, being in the same package, need the import added. One file still imports `o.NullChecks` after the switch, so I need to check whether anything still uses it before deleting the class. A test should pin down that passing null for `paint`, `colors` or `stops` throws on both parity branches, and that non-null inputs still yield the same shader as before.